The dispatch branches in DispatchRunnable call static helpers with meaningless one-letter names, Processor.c and WorkLauncherImpl.a. Nobody can tell from the call site what each branch does. The helpers should have descriptive names so the dispatch code reads clearly and is easier to maintain.

DispatchRunnable switches on an integer and forwards its three untyped arguments to static helpers. Branch 5 casts to Processor, WorkId and WorkerWrapper and calls Processor.c. Judging by the arguments, that helper probably removes a finished worker from the processor's bookkeeping. Branch 6 casts to WorkLauncherImpl, StartStopToken and RuntimeExtras and calls WorkLauncherImpl.a, which probably starts work on the processor. The single letters hide all of this, so anyone reading the switch has to jump into each class to find out. I am renaming them removeFinishedWorker and startWorkOnProcessor. I am not restructuring the dispatch into typed lambdas, because that would be a much larger change than a readability fix.

The renames have to happen on the helper declarations in Processor and WorkLauncherImpl as well. I also need to search for any other callers of c and a on those classes and update them. Behaviour should not change: the casts and argument order stay exactly as they are. A build that compiles is the main check, and the existing tests for dispatch codes 5 and 6 should still pass.